Several problems in the temperature monitoring screen need fixing. If reading the local firmware version fails, the screen stalls and no temperature readings ever arrive. The firmware upgrade always sends packets in its own order and ignores which block the device actually asks for, including repeats. A failed firmware download with a non-OK HTTP status is treated as if nothing happened. The high-temperature warning can report a lower maximum than the true one. Alarm players, download streams and the warning cursor are also left open. Readings should flow, upgrades should follow the device, and resources should be released.

I start with the firmware-version read. Today `onReadFailure` only logs "本地固件版本&读取失败". The comment says it plainly: phase 1 is never started, so the user sees a HUD and no readings. A failed read should skip the upgrade and go on as if no upgrade were needed. The nearby download path already does this with `bluetoothServices = 1; loadGatt();`, so I reuse that. I also call `hideHud()` first so the progress indicator does not stay on screen.

Next is the upgrade transfer. In the notification handler guarded by `isStartWriteTo`, `currPackage` is logged and then used to work out the byte offset (`currPackage * packageSize`). Its value comes only from our own counting. The device names the block it wants in the first two bytes of the notification, low byte first. When it asks for a block again, we still send whatever our counter says, so a lost or rejected packet is never resent. I decode `(data[0] & 0xff) | (data[1] & 0xff) << 8` and assign it to `currPackage` before the offset is computed. I would rather trust the device's request than add retry bookkeeping on our side, because the request covers both the normal case and the repeat case. The field's doc comment now has to say this: it holds the packet the device last asked for, and one past it once written. Other code that increments `currPackage`, or compares it with `totalPackages`, probably still works, but it needs a look. I should also check that `data` always has at least two bytes at this point.

The download has two faults. The input stream is never closed after the copy loop, so I close it once the loop ends. When the response code is not OK, the method does nothing at all. No file is written and no next step happens. Throwing an `IOException` carrying the status code sends that case into the existing `catch`. I still need to check that the catch moves the flow on, and does not just print the stack trace.

In the ringtone code, the old `MediaPlayer` is released only while it is playing. A paused or finished player is overwritten by the new one and its native resources leak. Adding an `else` that calls `release()` covers that. The playing branch keeps its pause/stop/release/null sequence. The else branch does not set the field to null, but the new player assigned below replaces it anyway.

The warning comparator scales by ten and truncates, so 37.56 and 37.51 both become 375 and compare equal. The list is sorted descending and `warningSrc.get(0)` is shown as "最高温度达". With that tie, the message can show 37.51 when 37.56 was recorded. I keep the 0.1-degree grouping and break ties with `Double.compare(o2, o1)`. The subtraction still cannot overflow for body temperatures. Sorting on the exact value alone would be simpler, but the tie-break makes the fix small. After the warning text is built, `warningCursor` is never closed, so I close it at the end of the method.

Tests should pin down several things. A list holding 37.51 and 37.56 must put 37.56 first. A notification with bytes `05 00` must send bytes from offset 80, and a repeated request must resend the same block. A simulated version-read failure must lead to `loadGatt` with `bluetoothServices` set to 1. A non-200 download must go through the failure path.